The daily "update available" marker is recorded as soon as the version check result arrives, whether or not any dialog actually appears. On days when nothing is shown, the once-a-day check still treats the user as already prompted. The marker should only count a day once the user has actually seen the optional update dialog.

Right now `updateVersion` opens the "UserInfo" shared preferences and commits `update.date` with `DateUtils2.getTodayKey()` before it even looks at `result.getState()`. So a failed response, an empty item list, or any branch that shows no dialog still stamps today. The method's own doc comment says as much: a later `isUpdateInOneDay` call on the same day returns true even though nothing was shown. That suppresses a real prompt for the rest of the day.

I'll move the write so it happens right after `new UpdateAppDialog(this, desc, false, url, baseHandler).show()`, inside the optional-update branch, and update the doc comment to match. The other branches don't write the key at all. That includes the forced-update path, if there is one, which probably isn't meant to be rate-limited anyway; I should check that this is intended. I'm keeping `commit()` so the behaviour matches today's synchronous write. A test should check two things: no key is written when the state is non-zero or the item list is empty, and today's key is written exactly when the optional dialog shows.